In PackageForegroundState, removeActivity and addActivity store their boolean result in a local variable and return it on the very next line. The same pattern recurs across the project. The code should be tidied so these methods return the expression directly. Behaviour must stay exactly the same.

Right now removeActivity captures hasActivities into noMoreActivitiesLeft, then computes activeActivities.remove(activityName) && noMoreActivitiesLeft && !hasActivities into activityRemoved, and returns it. addActivity works the same way: it captures foreground, computes activeActivities.add(activityName) && !foreground && hasActivities into activityMoved, and returns that. Neither temporary adds meaning, so I'll return the expressions directly. I'm keeping the operand order, because && short-circuits and the remove/add call has to run first so the set really changes whatever the other operands are.

The pre-captured snapshots stay as they are, since the logic depends on them. They are declared with var though never reassigned, which I'm leaving alone in this tidy-up. The same inline-return cleanup is going into other classes. Existing tests should still pass: add or remove returns true only on the transition between empty and non-empty, and false for duplicates or missing names.